The bounce particles take their fixed width from the size of the view they are drawn in. When that view is smaller or shaped differently from the screen, a particle's size changes with the layout. Particle widths, whether from the per-index defaults or from configured width ratios, should be measured against the screen dimensions so they stay the same across layouts.

Right now BounceParticle works out fixedWidth from Math.min(viewWidth, viewHeight). Two paths do this. If fixedWidthRatios is set, the ratio for index i is multiplied by that minimum. If not, index 0 gets a quarter of it, indices 1 and 2 get a third, and index 3 gets two thirds. Any other index returns early, and fixedWidth is left as it was. Because the base is the view, a small or unusual view gives particles that are too small or don't match. The fix is to swap the base for Math.min(screenWidth, screenHeight) in both paths. The branching, the fractions and the early return stay exactly as they are.

I don't want to rescale in only one path. Doing that would make a configured ratio and a default size disagree for the same index. Before relying on screenWidth and screenHeight here, I still need to check that they are set before this method runs. The base Particle class is also gaining per-particle end values and a lastUpdateTime. That is probably related work and does not affect this calculation. A test should give a view smaller than the screen and check fixedWidth for indices 0 through 3, with and without ratios, against the screen's shorter side.